RankingClientProvider, like several other classes across the codebase, still refers to the Kotlin runtime through short, cryptic names such as a_2, m and n. A reader cannot tell what these are. The wanted outcome is that these classes refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable. Behaviour must stay the same.

Right now RankingClientProvider extends n<RankingClient>, implements a_2<RankingClient>, and calls m.a(client, "...") after building the client through PreguntadosRetrofitFactory. Nothing about these names says what they do. From their shape and use, they are the Kotlin lambda base class, the zero-argument function interface, and the intrinsic non-null check on an expression value. So I replace them with Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. The message string stays as it is, and so do the debug log, the context capture and the cast to RankingClient. That keeps the runtime behaviour the same and only makes the references readable.

This file is only one of many with the same problem. RankingClientInitializer, MissionDetailFragment and ChestView need the same kind of mapping: KProperty, PropertyReference1Impl, Reflection, Lazy and LazyKt, plus checkParameterIsNotNull where a parameter is checked. The prefixes differ between files (f.e0 in some, g.g0 in others), so I map each file on its own terms and do not use a global search-and-replace.

A test should build the provider with a context and check that invoke returns a non-null RankingClient. That confirms the Function0 contract still holds and that the renamed classes resolve at compile time.